The recomposition lambda class that redraws either a menu item row or an icon text card still builds on opaque, unclear base and helper types: its superclass, the three-argument content parameter of the menu constructor, and the value that invoke returns. Sibling composable lambda classes are moving to the standard Kotlin types for these, so this class should too. It should extend the standard lambda base, take and pass the menu content as a standard three-argument function, and return the standard Unit, with unchanged behaviour. That keeps the code readable and consistent across the UI layer.

Today DualContent extends gi.l_2, calls super(2) and implements fi.e_2. The menu variant's constructor takes an fi.f_2 for its content slot and stores it in $textOrContent. In Content, classId 0 casts that field back to fi.f_2 before passing it to Components.MenuItemRow. invoke unpacks the composer and the changed flags, calls Content, and returns th.k_2.a. The class works, but those names say nothing. Sibling lambda classes, such as the screen and marathon lambdas, now extend kotlin.jvm.internal.Lambda and use kotlin.jvm.functions types. So this one is now the odd one out.

I plan to make only the type swaps that line up with what the siblings do. The superclass becomes kotlin.jvm.internal.Lambda, still with super(2). The menu constructor's function3 parameter and the matching cast in Content become kotlin.jvm.functions.Function3. invoke returns kotlin.Unit.INSTANCE. I'll leave fi.e_2, fi.a_2 and r.h0_2 as they are. The sibling classes also keep fi.e_2 here, and switching more types at once would widen the change without a clear payoff. The field layout, the classId switch and the flag handling through R0(this.$changed1 | 1) stay exactly the same.

The risky part is how the types fit together. Content's cast has to match what the constructor stores. If callers still hand over an fi.f_2 that is not a Function3, classId 0 would throw ClassCastException at runtime. So I need to check every call site of this constructor, and whether Components.MenuItemRow now declares a Function3 parameter. Probably it does alongside this work, but that needs a look. A test should build the menu variant with a Function3 content lambda and call invoke, checking that it reaches MenuItemRow without a cast failure and returns Unit.INSTANCE. It should also check that the icon-card variant still renders unchanged.